Picking a name that is already taken should never overwrite an existing file. The tests currently check this only for New Rule Set. Two other paths are not covered.

New Customer Plugin with a name that already has a .gwp file should be refused with "File SamplePlugin.gwp already exists", and that file must stay as it was. Refactor > Rename... of a page to the name of another page should be refused with "File ClaimContactsLV.pcf already exists", and both pages must stay as they were.

This matters because a silent overwrite here destroys a user's configuration.

Today the test class has one refusal test, newRuleSetOfAnExistingNameIsRefusedAndLeavesItsFile. It reads SampleRuleSet.grs, opens New Rule Set from that file's window, types the existing name and picks the Sample category. It then polls the dialog's labels up to 100 times for "A rule set named SampleRuleSet already exists.". It asserts that the dialog is still showing, cancels, and compares the file with what it read before. The other tests use a private created helper. It waits up to 100 times 100 ms for the file to appear, flushes the event queue, and returns the file's text.

Name clashes can come from more than the rule set dialog. The customer plugin dialog and the generic rename refactoring both write a file whose name the user chooses. Neither is checked for refusing an existing name, so a regression that overwrote SamplePlugin.gwp or ClaimContactsLV.pcf would go unnoticed. I want both refusals pinned down next to the rule set one. I am widening that test and renaming it to ruleSetPluginAndPageOfAnExistingNameAreRefusedAndLeaveItsFile, rather than adding separate methods. The three checks share one shape: read, act, expect refusal, compare. Running them in sequence also shows that one refused operation does not leave the studio in a state that breaks the next. The class comment should say that a creation or rename onto an existing name is refused and leaves the file alone.

The two new refusals do not look like the rule set one. That dialog shows its complaint as a label inside itself, which is why the label polling exists. The plugin and rename paths put up a separate message dialog on top of the one that asked for the name. So I look up a dialog owned by the naming dialog, read its message, and compare the whole text exactly, not by a contains check. Then I press OK on that message dialog. For the plugin I then cancel the naming dialog and compare the .gwp text with what I read before. The test relies on StudioUser.dialog taking an owner, StudioUser.message, and a StudioUser.type overload without a field index for the single-field rename dialog. It also relies on SampleProject.choose for walking Refactor > Rename.... Whether these all exist in the helpers as needed still needs a look, and any that are missing have to be added there.

The rename case has an edge the creation cases lack. Two files are at risk: the page being renamed, which could be moved away, and the target, which could be replaced. So I read both ClaimSummaryDV.pcf and ClaimContactsLV.pcf beforehand and assert after the refusal that both texts are unchanged. Checking only the target would miss a half-done rename that dropped the source.

The reading of file text now happens eight times. I am adding a small private read helper that wraps FileUtils.readFileToString with UTF-8, which keeps the before-and-after comparisons readable. The created helper is not specific to this class. Other studio tests probably want the same wait-for-the-file-then-read step, so I am moving it to SampleProject as created and calling it from there in the OSGi plugin and transform plugin tests. SampleProject has to gain that method with the same behaviour: the bounded wait, the event-queue flush, and the UTF-8 read.

What the test must pin down: the exact refusal messages for the plugin and the page; that the rule set dialog stays open after its refusal; and that every file involved, including both pages in the rename, reads the same afterwards as before.